The six-tab switching test on the main screen is flaky. It has to confirm that tapping each bottom tab reports a click_bottom_nav record for that tab to the statistics backend. But the app drops its statistics socket a few seconds after opening it, and a tap made while the socket is closed is never reported. The test's retry loop re-taps blindly and waits only a short time for the click record, so it can give up or misjudge what happened. The test should reliably show that every tab's click is reported, whatever the socket is doing.

Right now sixTabsSwitch taps each tab once, waits for the tab's fragment to become visible, and then polls server.behaviour() for a click_bottom_nav record whose firstLevelPage matches the tab's code. If none arrives within 5 seconds it taps again, up to three tries. The wait only looks for the click record. When a tap lands while the socket is closed, the app sends nothing for the click but reopens the socket, and that sends an open_app record. The test ignores that signal. It just waits out the 5 seconds and then re-taps, and that re-tap may land before the new socket is ready. The test's clock also runs ahead of the wall clock, so the 8-second drop can come sooner than the test expects. The stream filter for a uid and an optional page is copied inline in several places.

I'll pull that filter into a small helper that counts records by uid and, when one is given, by firstLevelPage. Inside the loop I'll take the open_app count before each tap. Then I'll wait up to 10 seconds for either outcome: the click record for this code appears, or the open_app count rises past the snapshot. Either way the app has reacted. If the click arrived, we're done. If only a new open_app arrived, the socket has just reopened, so the next tap on the same tab should be reported. If neither happens in time, the assertion fails with the code as its message, which is a real failure rather than a silent retry.

The one-time work moves inside the first try only: passing the game guide and checking that the fragment is visible. Re-tapping an already-selected tab shouldn't trigger the guide again or need another visibility check. The tap itself now happens at the top of every try, which replaces the special case for tries after the first.

Edge cases to keep in mind. An open_app arriving for some unrelated reason still only costs one retry, which is harmless. The three-try cap stays, and the final assertion "clickBottomNav " plus the code still holds. The opening check for the first open_app now uses the helper with a null page. The test should pin down that every tab from the last to the first both becomes visible and gets its click_bottom_nav reported under its own code.